The lumber and timber screens are hard to read because many names say something other than what they hold. The selected-filter state is stored under a name about user messages. The user id is called a UI state. The delete confirmation flag is just "expanded2". The two filter lookups have names that do not say which way they map. Elsewhere, the timber callbacks still take a bare "p1", and a doc comment says length where the value is a diameter. I want these names to describe what they really are, with no change in behaviour, so the code can be read and changed safely.

In LumberScreen the value collected from `viewModel.selectedDataUiState` goes into a local called `uiStateUserMessage`. It holds the selected filter state, and the top bar reads `.lumberFilterType` from it. The value from `viewModel.userId` is called `uiStateUserId` and starts from the "Не зарегистрирован" placeholder. It is the user shown in the top bar, not a UI state. In `MeasurementItem`, the flag that opens and closes the delete confirmation `Dialog` is `expanded2`. Nothing about that name points to deletion, and the comment above it has to explain it. None of these names is wrong for the compiler. They are wrong for a reader, and that is the whole problem.

The two companion lookups on `LumberViewModel`, `getLumberFilterTypeForDetermination` and `getLumberFilterTypeForAction`, are the worst case. One maps a `LumberFilterType` to its title in `DATE_OPTIONS` and the other maps a title back to a type, but the names do not show the direction. I am renaming them to `getTitleForFilterType` and `getFilterTypeForTitle`, so each call site shows the mapping at a glance. I am keeping them as companion functions on the view model and not moving them onto the enum. Moving them would be a structural change, and this pass should only rename. I am also keeping the `?: LumberFilterType.TODAY_LUMBER` fallbacks and the `?: "ivalid type"` fallback exactly as they are, because renaming must not shift any behaviour.

The locals become `selectedData` and `username`, and the dialog flag becomes `showDeleteDialog`. Every read and write of the flag has to follow: the dismiss request, the "Закрыть" button, the delete button after `onDelete(lumber)`, and the icon button that opens the dialog. If I miss one, the build fails or the dialog gets stuck open. In LumberScreen the local name `username` still reads from the view model's `userId`, and that is acceptable for now.

The same cleanup reaches other files. The selected-state field `currentData` really holds a date, so it becomes `currentDate`, and its producers and readers need updating. In the timber code, `DecreaseTimberFunction` calls `editTimber`, though the operation decrements. It should call a `decrementTimber` on the view model, so that method has to exist under that name. The `invoke(p1)` parameters in both timber callbacks get real names. `AddTimberFunction` forwards a diameter, so its helper parameter and its Russian doc comment should say diameter, not index or length. The coroutine that shows a snackbar message in `TimberScreen` becomes `ShowMessageCoroutine`, because it shows a message and does not refresh. Anything else that refers to the old names still needs a search before I finish.

For tests, the existing `LumberViewModelTest` flow is the right guard, with its names updated. It takes "Вчера" through `getFilterTypeForTitle`, applies it with `setFilterType` and `loadLumberByFilter`, and checks the counts and volume. It then checks that `getTitleForFilterType` on the stored filter gives back "Вчера" and that `currentDate` is yesterday. That round trip pins down that the renamed lookups are still exact inverses and that the state field carries the same value.